When I open the train passenger list, add or remove passengers and then back out without confirming, my order screen's passenger list can still change. Leaving without confirming should keep the caller's passengers exactly as they were. Only a confirmed selection should replace them.

Right now onCreate casts getSerializableExtra("pInfoList") straight into pList, and every add or delete on this screen mutates that object. The extras Bundle is not always serialized on the way in, for example under Robolectric. When it isn't, the extra is the caller's own ArrayList. So edits leak back even when the user cancels. The intended contract is that the caller's list changes only through the "pList" result sent back on confirm.

The simplest fix is to always start from a fresh ArrayList and addAll the given entries when they are not null. That keeps the null case (an empty list) unchanged. Copying the list is enough because the passenger entries are added or removed, probably not edited in place. I still need to check whether any code edits PassengerInfo fields directly, since that would need a deep copy. A test should open the screen with a list, delete a passenger, press back and assert the caller's list is untouched. It should also check that confirming returns the edited list.